The personal-centre fragment is cluttered with explicit casts that the types already cover. Every stored-URL lookup is wrapped as a String cast before the empty check and again before the jump, and both avatar and invite-image loads cast the context to Context. This hides the one thing each click handler does: open the stored URL when it isn't empty. The same noise appears in other fragments and activities. The screen should read plainly and compile without those casts, with exactly the same behaviour: empty URLs still do nothing, and images still load into the same views.

Right now almost every click listener set up in initView does the same thing. It reads a URL from SPUtils with an empty-string default, casts the result to String, and compares it to "". If the value is not empty, it reads the URL again, casts it again, and passes it to jumpurl. There are more than twenty of these handlers, covering my_money_url, my_coupon_url, gift_list, the order-state URLs, about_our_url, my_profile_url, group_order_url, crowd_order_url, free_order_url and others. Further down, the success path loads the avatar and the package-list icon through Glide.with((Context) mContext). That cast is the only reason android.content.Context is imported here.

The casts add nothing. mContext already works as a Context in these fragments. For example, the support-place fragment passes it straight into new GridLayoutManager(mContext, 2) with no cast, so Glide.with(mContext) should resolve the same way. For SPUtils.get, the handlers in MainFragment and ClassificationFragment already call .equals("") on the uncast result. Passing the value straight to jumpurl and putString, though, needs the call to yield a String when the default is a String. I still need to check SPUtils' signature and make sure that holds before I drop the casts. If it returned plain Object, removing the cast at the jumpurl call would not compile.

I considered going further: pulling the repeated read-check-jump into a small helper, or reading each URL once into a local. The code invites both. I'm keeping this strictly to removing casts, though. The comment in initView already describes the shared guard, and a helper would change the shape of every listener and make it harder to confirm that nothing else moved. Each handler keeps its double SPUtils read and its exact key string, including odd spellings like mait_pay_order_url and my_evalute_url. Those keys have to match whatever wrote them, so I leave them as they are.

Behaviour has to stay identical. An unset key still returns "", so the guard still makes the tap a no-op until the server supplies the URL. The success handler still replaces the llmyprofile and ivinvite listeners with unguarded ones that capture the current bean, and I'm not touching that. The settings row still starts SettingActivity directly. Glide still loads as a bitmap into ivtx and ivinvite. The only compile-level change besides the casts is dropping the now-unused Context import.

The same cleanup belongs wherever these patterns repeat, so the code base stays consistent. That means the SPUtils reads in MainFragment, ClassificationFragment, RecommendFragment, LoginActivity and SpannableStringUtils, and the Glide context cast in SupportPlaceGeneralFragment. In the same spirit, RecommendFragment drops the hot_sale cast on adapter data, BaseFragment drops the intValue unboxing and the (Bundle) null cast, and MainMenuAdapter drops the ImageView cast along with its unused import. The null passed to startActivity needs a quick check that it still picks the intended overload and isn't ambiguous.

A test should pin down that behaviour did not move. With no stored value, tapping a row such as llall must not call jumpurl. With a stored non-empty value, it must call jumpurl with exactly that string. After a successful data load, the profile and invite rows must jump to the bean's jump_url values. The main check is that the module builds cleanly without the casts, which is what confirms the SPUtils return type assumption.